In NewSliderActivity's setup, the local ProfileSyncViewModelFactory variable carries a stray trailing underscore in its name. It reads like a leftover or a typo and breaks naming consistency. It should have a plain, conventional name. Behaviour must stay exactly the same.

Here the activity gets syncViewModel through ViewModelProviders.of(this). It then builds a ProfileSyncViewModelFactory from RetroApiClient.INSTANCE and its getChatBaseUrl(), and passes that factory to a new ViewModelProvider to get ProfileSyncViewModel. The local is named factory_. The trailing underscore says nothing and looks like a workaround for a name clash. It may also make readers wonder whether there is a second factory they are missing. Renaming it to factory is the cleanest fix. Wrapping the construction in a helper would be too much for a single local that is used once.

Before renaming, I need to check this method's scope for any other local or field called factory, since that could clash or shadow it. The rename touches only the declaration and its one use in the ViewModelProvider call. Nothing outside the method refers to a local, so no other file changes. A test adds nothing here. Compiling confirms it, and the existing behaviour of getting ProfileSyncViewModel stays the same.